Local variables and parameters across the codebase use unclear names: abbreviations like "newElmnt", generic ones like "obj", and the "m" member-field prefix on parameters and locals. This makes the code harder to read, and it blurs the line between fields and locals. Rename them to clear, descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In the SoapElement parsing code, the helper parseElement builds a new element in a local called newElmnt. It sets its parent and text, then copies each attribute name and value onto it. The method that walks the pull parser keeps three SoapElement locals. The top-level element it returns is called obj, parent is the current enclosing element, and newElmnt holds each freshly parsed child on START_TAG. None of these names are wrong, but "obj" hides that it is the root of the tree the method returns, and "newElmnt" is a cramped abbreviation. Renaming them to root and element says what each one is. I keep parent, since it already describes its role. The same cleanup applies elsewhere. There are parameters with an "m" prefix, such as mType in the CreditCard builder, mScaleType in BlurImageView, mSelectedValues in Product and mProductVariantPairs in ProductActionActivity, and a local mRequest in CartRepository. These read like fields even though they are not.

These are purely local renames, so nothing outside each method sees them. Public signatures keep their types, and only parameter names change, which Java callers don't bind to. I need to rename every use inside each scope consistently. That includes the START_TAG handling and the final return of the root, so that no stale reference stays or fails to compile. For CartRepository I can inline the request rather than rename it, since it is used once. Existing parsing tests should pass unchanged. A test that parses nested tags and checks the returned root's children, their parents and their attributes pins the behaviour down.